In onActivityResult, AddSceneJobActivity switches on bare numbers (1, 3, 4, 5) for the category, degree, salary and experience pickers. The numbers only match the request constants by coincidence, and a renumbered constant would quietly drop a picker's result. The switch should name the pickers it handles.

Right now onActivityResult switches on the literals 1, 3, 4 and 5. The comment above the switch says these match ZHIWEI, XUELI, XINZI and JINGYAN, and that DATA_PICKER_ID (2) is never started here, so code 2 falls to default. Nothing ties the literals to the constants except that comment. If one of the constants changes, its case stops matching, and the picked text and id (str1/id1 and the rest) are dropped without any error. I'll switch on the constants themselves. That probably means they need to be compile-time int constants, or the case labels won't compile, so I still need to check how they are declared. The body of each case stays the same, including the "不限" handling described in the comment.

The same pattern of bare request codes shows up in JobsManagerFragment, whose cases 1 and 2 are becoming STETING and DELECT, so I'm fixing it in both places. I'll keep the existing names even where they are misspelled, because renaming them would widen the change. A test should start each of the four pickers, return a result with "data" and "ids", and check that the matching text field and id are updated. It should also check that request code 2 (DATA_PICKER_ID) still goes to default.